The web activity that shows the "link" page with a native ad contains leftover statements that do nothing. It builds an ArrayList it never keeps. It reads the "type" intent extra and the "wifiintnotiWeb" preference and throws both values away. It calls prefs.edit() without committing anything. The intent that opens Exit_Activity is also named "intense". This clutter makes the activity harder to read and review. The code should be cleaned up so that what remains is what actually runs, with no change in behaviour.

In onCreate the activity registers an activity result launcher and then runs new ArrayList<>() without storing it. When it reads the intent it takes "link" into url, then calls getIntent().getStringExtra("type") and ignores the result. After opening bdcPref it calls prefs.edit() and drops the editor. It then reads "wifiintnotiWeb" with a default of "11" and discards that too, before reading the "wifiwebnotificationnat" ad unit id that is really used. None of these statements has any effect. Reading an intent extra or a shared preference has no side effect here, and an editor that is never committed or applied writes nothing. So I can delete all of them outright. I don't need to wire any of them up.

After this the java.util.ArrayList import has no use, so it goes as well. In the exit handler, both branches (the "wifiintonexitnotifi" flag and the "wifiexitinnotifi" flag) build an Intent named intense for Exit_Activity. I rename it to intent in both places. Each is a local inside its own branch, so the rename cannot clash with anything. The finishAffinity fallback stays as it is.

The conditions, preference keys, default values and the order of the remaining calls must not change. A test should check that a launch with a "link" extra still loads that url. It should also check that the ad unit is still read from "wifiwebnotificationnat", and that the exit path still opens Exit_Activity when either flag is "1" and finishes the task otherwise.